The temporary-recordings screen, and several sibling screens, call the blankj utility library through short, unclear class and method names (a0, m0, q, ToastUtils.b) instead of its documented public API. Anyone reading the code cannot tell what it does, and it probably will not build against the published library. I want these screens to use the library's named utilities for storage paths, time formatting, file operations and short toasts. Listing, deleting, renaming and saving recordings should keep working as before. The recording date should show in a clear, explicit format.

Right now this activity builds its storage directory from a0.c() plus "/MyTempRecord". In initData it checks whether that directory exists with q.w and then lists it with q.x. For each file it builds a DraftBean from the path, the name, a date string produced by m0.b(q.p(...), ""), a duration string from m0.b with the pattern_ms resource, and a size from q.u. Deleting goes through q.h and renaming through q.z, and the toasts use ToastUtils.b. None of these names says what it does. A reader has to guess from context that q is the file helper, m0 formats times and a0 supplies the base directory.

The behaviour is not the problem. The problem is that the code is written against identifiers that do not appear in the library's documented API. I will map each call to its named counterpart, judging by how it is used here. The base directory becomes PathUtils.getFilesPathExternalFirst(). The existence check becomes FileUtils.isFileExists and the listing becomes FileUtils.listFilesInDir. The modification time comes from FileUtils.getFileLastModified and the size from FileUtils.getSize. Delete becomes FileUtils.delete, rename becomes FileUtils.rename, and time formatting becomes TimeUtils.millis2String. The toasts become ToastUtils.showShort.

I could wrap these calls in a local helper class. That would only add another layer of naming, so calling the library directly keeps the file readable and matches how the rest of the project uses ToastUtils.

One point needs a decision rather than a straight rename. The date string was formatted with an empty pattern, and what that produces is unclear. I will pass an explicit "yyyy-MM-dd HH:mm:ss" pattern so the list shows a predictable timestamp. The duration keeps using getString(R.string.pattern_ms), so it should look the same as before.

The rest of the logic stays as it is. The size check on the listed files and the empty-state branch in initData remain. The delete callback still emits the boolean and refreshes the list. The rename flow still updates the adapter item's name and path to path + "/" + new name + unit_mp4 and notifies the change. It is worth checking that FileUtils.rename expects a bare file name rather than a full path, because the code passes only the new name plus extension. If the missing directory is handled anywhere else in the flow, listFilesInDir on it should also be confirmed to return an empty list and not null.

The same pattern appears in the screen-recording, drafts and works activities. They build paths with a0.c() and call q.a to copy, q.h to delete, q.x to list and ToastUtils.b to show toasts. They need the same treatment in the same pass, so the project stops referring to these unclear names anywhere. I will search the project for any remaining imports of a0, m0 or q and convert those too. A partial migration would leave things inconsistent and possibly unbuildable.

A test should fix the following behaviour. With a populated MyTempRecord directory, the list shows one entry per file, with the timestamp in the new explicit format, the duration in the pattern_ms format and the correct size. With no directory, the list is hidden. Deleting an entry removes the file and refreshes the list. Renaming an entry changes the file on disk and updates the adapter's name and path to match.